When the key passed to DeviceInfo.decrypt is longer than 16 bytes, it is quietly ignored and an all-zero key is used. Other places pad the key their own way, so the same key string can produce different AES keys. Decryption should derive its key exactly as the rest of the code does.

Right now decrypt allocates a 16-byte array and copies the UTF-8 bytes of the key into it only when they fit, meaning 16 bytes or fewer. A longer seed skips the copy, so the cipher runs with 16 zero bytes. No error is raised, and the result cannot match anything encrypted with the real key. The rest of the setup stays as it is: AES/CBC/PKCS5Padding, a zero IV, Base64 input and UTF-8 output. The obvious local fix would be an else branch that truncates. But this padding rule probably already lives in AdUtils.padSeed, so I would rather call that than keep a second copy that can drift.

I still need to check what padSeed does with seeds over 16 bytes and with an empty seed. I also need to confirm the doc comment about zero-padding to 16 bytes still describes it. I am switching to key.getBytes() with no charset. That relies on the platform default, which is probably UTF-8 here, though non-ASCII keys are worth checking. Tests should round-trip keys shorter than, exactly at, and longer than 16 bytes against the shared encrypt path.